In MainActivity, the camera-startup code and the battery-label code each keep a one-use local variable that only carries a value to the next statement. Fold those values into the calls that use them so the two blocks read more tightly. Behaviour must not change.

When the camera is opened, the code builds a CameraPreview only to get its mHolder. It stores that holder in a local SurfaceHolder h and passes h to camera.setPreviewDisplay. The battery code works the same way. It puts "#.##" in a local pattern before applyPattern, and it puts df.format(batteryLevel) in a local formatted before joining it with "%" for mBatteryChargeView. None of these locals is used again, so I pass each value straight to where it is used.

Evaluation order stays the same. The CameraPreview is still built before setPreviewDisplay runs, and the format still runs after applyPattern. The existing comments already explain the holder and the "#.##" pattern, so they stay. I also considered pulling the pattern out into a named constant, but it has only one use and the comment beside it explains it, so inlining is enough. Nothing outside these two blocks changes. A test should confirm that the label still shows "33.33%" for 33.333 and "45%" for 45.0, and that the preview still starts on the holder.